NavHostInstaller puts the navigation host fragment into the activity using unclear short names (h0, l_2, c.n.c.a, d2, f, d, M) in place of the AndroidX fragment API. That breaks against the real androidx.fragment library, which the Robolectric tests (settings, grid, video editor) link against and navigate through. It should compile against AndroidX and install the NavHostFragment correctly.

Right now the installer builds a graph-id bundle under "android-support-nav:fragment:graphId". It creates a NavHostFragment typed as l_2 and hands the bundle over through d2. It then builds an h0 transaction from `new c.n.c.a(appCompatActivity.M())` and calls f and d on it. By their use these look like setArguments, a back-stack record on the support fragment manager, replace and commit. The names don't resolve against the AndroidX artifacts the project uses, and the tests that look up NavHostFragment and read the shown Fragment need these calls to run for real.

I'll keep the same steps and write them with the public API. The fragment becomes Fragment with setArguments. The transaction comes from getSupportFragmentManager().beginTransaction(), then replace into R.id.nav_host_fragment and commit. I'm using beginTransaction rather than constructing the record class directly, since that class is internal. I'm keeping replace, though that mapping from f is only probably right. The null-bundle path stays as it is. A test should check that after startup, nav_host_fragment holds a NavHostFragment carrying the expected graph.